The view binding classes look up child views through an unclear helper, `U1.c_2.a`, instead of the standard view binding library lookup. This makes them hard to read and ties them to an odd dependency. All bindings should use the standard library lookup so that they are clear and consistent.

Today `PrintTemplateItemBinding.bind` resolves `iv_selector` and `iv_template` by calling `c_2.a(rootView, id)` from the `U1` package. It breaks out of the `missingId` block when a result is null, so the exception names the first missing id. The name `c_2.a` says nothing about what it does, and the same call appears in many other binding classes across modules. I want `ViewBindings.findChildViewById`, which fills the same role and is the lookup the view binding library provides. I could wrap the old helper or rename it locally, but that would keep the odd dependency in place.

In each class the change is to swap the import and the call. The null checks and `missingId` flow stay as they are. Some call sites cast explicitly and others rely on the generic return, and both forms should still compile. It probably needs a check for any remaining users of `U1.c_2` before it can be dropped. A test should inflate a layout with both views present and assert the binding succeeds. A second case with `iv_selector` missing should assert the exception names that id.